When a page opens its own secondary browser while an earlier one, such as the expandable terminal's, is still open, closing that earlier browser later makes the engine forget the page that is actually open. Calls like the secondary zoom query then act as if no secondary browser exists, even though one is on screen. Only closing the current secondary browser should clear it. Separately, the Chromium engine should stop starting with relaxed web-security and file-access settings in every startup configuration, because the pages no longer need them.

In `getSecondaryBrowser`, each call records the loader's class name, creates a fresh browser from `mJxSecondaryEngine`, stores it in `mJxSecondaryBrowser`, and registers a `BrowserClosed` listener that sets that field to null. The listener reads the field when it fires, not when it is registered. If a second page asks for a secondary browser before the first one closes, the field already points at the newer browser. When the older browser closes, its listener wipes out the reference to the newer one. Anything that reads the field afterwards, such as `getSecondaryZoomPercent`, then finds nothing even though the newer page is still open.

The fix is to compare `event.browser()` with the field and clear it only when they match. I could capture the new browser in a local variable and compare against that, or remove the old listener whenever a new browser replaces it. Comparing against the event's own browser is the smallest change, needs no subscription bookkeeping, and does the right thing no matter how many browsers overlap. The normal path, where the current browser closes itself, still clears the field as before.

I am also dropping `disableWebSecurity()` and `allowFileAccessFromFiles()` from the `EngineOptions` builders. There are four branches (with or without `userDataDir`, with or without `chromiumDir`), and all four must change the same way so startup behaviour does not depend on which branch runs. I still need to check that the local pages load their resources without these options.

The test should reproduce the overlap. It opens the terminal's secondary browser and leaves it open, then opens and closes firmware upgrade, zooms in twice and out once, and opens the secure user levels page. It then closes the terminal browser and checks that `getSecondaryZoomPercent` still reports "110%" for the open page.